The helper object that forwards API-level calls to views and consumers uses meaningless parameter names such as `z`, `i` and `o`. Anyone reading or calling these wrappers cannot tell what each argument means without looking up the underlying platform method. The parameters should have descriptive names, and an import that nothing uses should be dropped. Nothing about how the wrappers behave should change.

Each wrapper in this object is a static function that forwards straight to one platform method. `setDefaultFocusHighlightEnabled` passes a Boolean `z` to the NavigationBarItemView. Both autofill structure wrappers pass an Int `i` to the TextInputLayout, and `acceptConsumer` hands `o` to `Consumer.accept`. These single letters tell the reader nothing. The Int in the autofill calls is the flags argument, the Boolean is whether the highlight is enabled, and the consumer argument is just the value being accepted. I'll rename them to `enabled`, `flags` and `value` so they match what the wrapped methods expect. I'm leaving the odd object name `Timestamp$$ExternalSyntheticApiModelOutline0` alone. Its meaning is unclear, and Java callers probably refer to it by that exact name, so changing it is out of scope.

The `BaseTransientBottomBar` import doesn't appear to be used by anything in this object, so I'll remove it. I still need to confirm the file compiles without it.

Renaming parameters changes no bytecode signatures, so Java callers are unaffected. Kotlin callers that pass these arguments by name would break, so I'll search the project for named-argument uses. No behavior changes, so no new test is needed beyond confirming the build and existing tests still pass.